On several settings screens (advanced calls, conference, generic settings items and the main settings toggles), tapping a switch whose state has not been loaded yet asks for it to be turned off. That is the same request sent when the switch is already on. An unknown state should count as off, so the first tap asks to enable the setting. Otherwise the tap does nothing useful or does the opposite of what the user expects.

In the advanced calls binding, each click handler reads `featureEnabled.value` or `settingEnabled.value` and sets `isInverse` to true only when the value equals false. The value is a nullable Boolean, so a null makes `null == false` evaluate to false, and `isInverse` ends up false, the same as for a switch that is on. The comment above the first handler says a null posts true, the same as false. The code does not do that, so either the comment or the code is wrong, and the intended behaviour is clearly the one in the comment. The other bindings that change with this one have the same `== false` pattern before they post the new value through `postOnCoreThread`, so they share the bug.

I'll compare with `!= true`. Then true gives false, and both false and null give true. This matches the comment without adding an elvis default or a negation. A plain `!` would not compile on a nullable Boolean. The comment also needs rewording, because it currently says the value is compared with false. The two feature handlers and the two setting handlers here need the same edit, as do the settings item, settings fragment and conference bindings. A test should check that each toggle posts true for a null value, true for false, and false for true.